The helper that adds response-code entries to a view model's error list is called through the unclear name `a_2.o`. Nobody can tell what it does at the call sites. Every view model that builds error messages should call it through a readable, descriptive name instead, so the error-handling code is easier to follow and maintain.

In AtmViewModel, after a gateway response, the code clears errorMessages, then calls a_2.o with the list, responseCode!! and responseDetailCode!!. After that it appends responseDetailDescription if that is non-empty, so the description ends up last when buildErrorMessage joins the entries. The name a_2.o tells a reader nothing. The same call appears in many view models: transfer, bill pay, update PIN, card validation, virtual card activation, auto-transfer, and savings details. Several of these already import BundleArgsChecker from the same package. So the sensible move is to give the operation a descriptive entry point there, addErrorCodes, and point every caller at it. Inventing a separate wrapper in each module would be worse.

Here I swap the import and the call. The arguments, including the !! dereferences, stay as they are, and so does the clear-then-append order. Other files need the same edit. That includes doc comments that mention a_2.o. Files that end up importing BundleArgsChecker twice keep only one import. A test should pin down that, for a code pair and a description, errorMessages holds the same entries in the same order as before.